The preferential list screen and its sibling screens are cluttered. They use redundant casts when passing a list item to the next screen, and they use inconsistent local names for the stored company id. I want them tidied so they read consistently and keep every current behavior: editing an item still opens in edit mode, and enable requests still include the company id only when one is stored.

When an item is clicked, the activity passes entities.get(position) to PreferentialAddActivity under the "PreferentialObj" key, with an explicit (Serializable) cast. That cast is probably redundant, because the list element type most likely already implements Serializable, so putExtra resolves to the same overload without it. If it does not, dropping the cast turns a runtime ClassCastException into a compile error, which is the better place to catch it. That needs a check on the entity class, and the receiving activity's read of the extra should stay consistent with it. Once the cast goes, the java.io.Serializable import is unused and goes too. The enable path reads COMPANY_ID into com_id. I rename it to companyId to match the other screens.

I apply the same cleanup to SetmealActivity, StudentCardListActivity, PreferentialAddActivity and StudentAddSetmealActivity so the naming is uniform. A test should confirm two things. Tapping an item still delivers the same entity and enters edit mode. The enable request carries a company id only when one is stored.